Calls to GlideUtils.showImage pass a bare 0 or 1 as the third argument to choose how the image fills its view. In OthersContentActivity, 0 is used for the video covers and album grid, and 1 for the avatar backdrop. The same magic numbers appear in many other screens. Someone reading a call cannot tell which scaling it asks for without opening GlideUtils, and a wrong digit is easy to slip in unnoticed. The call sites should name the intended center type so their intent is readable. What each screen shows must stay exactly as it is today.

Every image load in OthersContentActivity goes through GlideUtils.showImage(view, source, int). The avatar backdrop img_icon_backage passes 1. The video cover cells pass 0, both for the cover URL and for the R.drawable.ic_user_video_audit fallback shown when getCoverUrl() is empty. The album layouts pass 0 as well: single, two side by side, vertical three, and both three-across rows. The int is a mode switch. Nothing at the call site says what 0 or 1 means, so a reader has to look up GlideUtils to know whether a view is cropped or fitted.

Judging by how the values are used, 0 is the cropping mode and 1 is the fitting mode. Grid and album cells get fixed heights, such as getWindowWidth() / 3 or (getWindowWidth() / 3) * 4 / 3, and they want their images cropped to fill. The backdrop, the cover previews and the full-size viewer in other screens want the whole image kept. I will confirm this mapping in GlideUtils before touching any call site. If I map a single call the wrong way, that cell will quietly crop or letterbox differently.

The fix I prefer is to give the two values names as public int constants on GlideUtils: IMAGE_CENTER_TYPE_CROP for 0 and IMAGE_CENTER_TYPE_FIT for 1. Then each call site passes the constant instead of the digit. The method signature stays the same, so any caller I have not migrated yet keeps compiling and behaving as before.

I considered an enum or an @IntDef annotation, which would let the compiler reject stray values. That would change the parameter type or need annotation plumbing, and it would force every caller in the project to change at once. Named constants keep the edit mechanical and leave the value each call passes unchanged. An @IntDef could be layered on later.

Every other showImage caller needs the same treatment, or the codebase ends up half named and half numeric. That includes UserContentFragmentNew (avatar backdrop and album grid), UserVideoActivity and UserPhotoActivity grids, ItemGoalSignView covers, including the local-file Uri branch, VideoUploadProView, VideoPlayerActivity's loading cover, LookImageActivity, and GoalAllFragment. The overloads that take a drawable resource id or a Uri take the same int, so they get the same constants. I need to preserve each existing value exactly: 1 becomes FIT and 0 becomes CROP, with no "while I'm here" adjustments.

Since behavior must not change, the useful test is a check on GlideUtils itself. It should pin IMAGE_CENTER_TYPE_CROP to 0 and IMAGE_CENTER_TYPE_FIT to 1, and assert that each maps to the expected Glide transform: center-crop for CROP and fit-center for FIT. Beyond that, I will look over OthersContentActivity's video row with and without a cover URL, its album layouts, and the avatar backdrop to confirm they look the same as before. I will also search for remaining showImage calls with a literal third argument to make sure none were missed.